In the generated table adapters for the light beans, parameter names are meaningless: getProperty takes a column name called "str", and bindToInsertStatement takes its position offset as "i". Anyone reading or calling these adapters has to dig through the bodies and comments to learn what the arguments mean. Give these parameters descriptive names, consistent across the LightNewCustomBean and LightEqBean adapters, without changing what the methods do.

In LightNewCustomBean_Table, getProperty passes its argument through QueryBuilder.quoteIfNeeded and switches on the backtick-quoted form, throwing IllegalArgumentException for anything else. bindToInsertStatement binds bluetooth_address, data, index and type at offset plus 1 through offset plus 4. The offset is 0 for the plain insert and 1 when the values follow a leading placeholder. Both behaviours are correct; the trouble is only that "str" and "i" say nothing about their meaning. I name the getProperty argument "name", since the method already has a local called columnName that holds the quoted form. I name the offset "start", because it is the base that positions are counted from. In LightEqBean_Table the getProperty argument can be "columnName", because its quoted local is called "quoted". Its offset becomes "start" too, so the insert binders read the same in both adapters.

This is a rename only, so I keep every call, index expression and getter the same. The comments mention the offset by name, so they need updating too. Java overrides do not depend on parameter names, so callers through ModelAdapter are unaffected. Other generated adapters probably still use "str" and "i" and need a look. Existing tests for binding positions and property lookup should pass unchanged: with offset 0, four values land at 1 to 4; with offset 1, they land at 2 to 5; an unknown column name still throws.